The HTML layout wizard check only covers the default layout. It never picks the "top and left menu" layout. That layout has to load the chosen left menu page into the page's own left navigation area, and it must not write a navBar section. Without a check, a regression there goes unnoticed. The wizard checks should create such a page and confirm what the generated JSP contains.

Today the wizard check runs the HTML layout wizard into WebContent once and asserts that main.jsp exists and refers to emp.tld. The layout choice in the wizard is a plain SWT List. The fixture can type into labelled fields and press buttons, but it has no helper for picking a list entry. So inside UI.sync I walk UI.all over the shell, select index 2 on any List I find, and fire SWT.Selection with a new Event. Calling select alone does not notify listeners, so the wizard would not update its fields. Index 2 is the "top and left menu" layout. That is an assumption tied to the wizard's list order, so I should confirm it. I would rather do this inline than add a fixture method for a single use. It needs the Control and Event imports.

After the selection, the "Left menu" field should exist. I type menu.jsp into it, finish, and wait up to 20_000 ms for the shell to close. The test should pin down two things. First, topLeft.jsp loads the menu with targetDiv=content and divId=leftNav. Second, it contains no navBar, which guards against the top-menu markup leaking into the page. I put the whole JSP in the assertion message so a failure is easy to read.